The same finger-tap helper is copied into about nine test classes, each building its own down and up touch events to press the floating buttons, which listen to touches rather than clicks. I want one shared tap that all the tests use. Then any fix to how a tap is simulated only has to be made once.

Right now each test's tap builds two MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at 5f,5f and an ACTION_UP 50 ms later. It dispatches both straight to the view, and each test then settles or idles in its own way. The copies are identical apart from the view parameter's name. Clicking will not work here, because the floating buttons react to touches. The tests already share TestRig for idle() and shown(), so a touch(v) there is the natural single home. I keep the settle() and TestRig.idle() calls in each caller, because they differ from file to file. PurchasingTest and CatalogueTest also settle before the tap.

Each file then drops its SystemClock and MotionEvent imports, and TestRig gains them along with View. The event coordinates and timing must stay exactly as they are, so every floating-button test should pass unchanged. That existing suite is what pins the behaviour.